Several fragments give local variables names with the "m" prefix, which by project convention marks member fields. In the file-picker result handling, `mArrayUri` and `mImageUri` are locals, and so is `mInflater` in the service detail screen. Readers can easily mistake them for fields and look for state that does not exist. These locals should get plain, descriptive names that say what they hold, and behaviour should stay exactly as it is.

When the file picker returns with multiple selection, the result handler collects URIs into a local list called `mArrayUri`. On API 16 and up it fills the list from ClipData; on older versions it fills it from the string paths extra. It then loops over the list to work out extensions and sends the list size as the analytics label. In the single-file branch, `data.getData()` goes into a local `mImageUri`. Neither name fits. The "m" prefix says "field", and "Image" is misleading because any file can be picked here.

I'll rename the list to `pickedUris` and the single URI to `fileUri`. Each variable is scoped to its block, so the rename only touches the declarations and their uses there: the add calls in both branches, the size check, the for-each, and the `trackEvent` label. I'm not adding a field or pulling out a helper, because that would go beyond a naming cleanup. The single-file branch still does nothing with `fileUri`; I'm leaving that alone, as fixing it would be a separate change. The same cleanup applies in ServiceDetailFragment, where the `mInflater` local becomes `inflater` across the IPv4, IPv6 and property-row inflations.

Nothing observable changes. There are no new tests to write. The existing build, plus a manual multi-select pick that checks the analytics count and the extension handling, should confirm this.